The blank-URL check in `ResultSubscriber`, which runs after a wish photo upload, depends on a local `text.StringUtils` helper. Several other classes rely on the same helper. The blank-string checks should use the standard Kotlin string library, so the project stops depending on the homegrown helper and stays consistent across files.

In `ResultSubscriber`, a photo upload result with a null or blank URL makes `WishComposeActivity`'s view model get a photo error, using the `upload_image_failed` string. Any other URL is stored as the photo URL. The blank test is `StringUtils.isBlank(url)` from `text.StringUtils`. Other classes are moving to `kotlin.text.StringsKt` for the same kind of calls: `isBlank`, `split`, `substringAfter`/`substringAfterLast`, `contains` and `trim`. This file has to follow, or it keeps the old helper alive. I'll swap the import and call `StringsKt.isBlank` instead. That matches how the sibling files do it, and it is better than writing a local whitespace check.

The null check stays ahead of the call, so `isBlank` never gets null. I still need to check that `StringsKt.isBlank` counts whitespace the same way the old helper did, because that decides whether whitespace-only URLs still count as errors. A test should show that null, empty and whitespace-only URLs set the photo error, and a real URL is passed to `setPhotoUrl`.